The login callbacks call an account helper under one name and set of methods, while the rest of the app's login code is moving to another set. We want one-click mobile login to follow the same account utility API, so login behaviour stays consistent and the old helper can go away.

Today OneClickLoginCallback imports AccountUtil. If a user is already logged in, it calls AccountUtil.logout with a MobileBindCallback. Otherwise it calls AccountUtil.recordSignIn("Mobile", userId) and then finishes the login through OneClickLoginFragment.finishOneClickLoginStatic. The sibling callbacks, MobileBindCallback, LoginSyncCallback, UserDataCallback and LoginRequestCallback, are moving to AccountUtils. Their listener type becomes AccountUtils.LogoutStateListener (AccountUtils.LoginStateListener for LoginRequestCallback's switch listener), and the sign-in bookkeeping goes through mobSignIn. This file has to move too, or it keeps pointing at the old class.

The change is a direct swap. The import becomes AccountUtils, logout keeps its name on the new class, and recordSignIn becomes mobSignIn with the same "Mobile" type and user id. MobileBindCallback must implement the new listener interface, otherwise passing it to AccountUtils.logout probably won't compile. Control flow stays the same. When already logged in, the sign-in is recorded after logout, on both success and failure. A test should check both branches: the not-logged-in path records "Mobile" and finishes exactly once, and the logged-in path goes through logout and finishes even when logout fails.